The DRM settings take the licence location ("storage") and the certificate location ("external.key.storage") from the application's older directory-path accessors. Both the live and the test server settings should use the application's current licence and certificate paths, so the DRM SDK reads and writes its files where the rest of the app expects them.

Both settings writers in DalrinexDrmPrefs fill "storage" from EBookCaseApplication.getInstance().getLicDirPath() and "external.key.storage" from getCertDirPath(). The two blocks are otherwise identical, and they are probably the live and dev writers that DrmResetHelper chooses between by cheatServer. I am switching both calls in both blocks to getLicPath() and getCertPath(), so every server choice points at the same locations. I am not adding an alias in the application class that maps the old names to the new ones. That would keep two names for one path and hide which one is meant.

If I change only one block, the live and test setups end up with different storage paths, and that kind of bug shows up only on one server. Values already stored are probably rewritten on the next initialize, since DrmResetHelper writes the settings once per process and again after a reset. Two things still need a look: any other callers of getLicDirPath and getCertDirPath, and whether the new accessors return the same form as the old ones, such as a trailing separator. A test should initialize with cheatServer 0 and with a non-zero value, and check that both keys equal getLicPath() and getCertPath().